Loading RDF data into the triple store leaves a temporary rdfData file behind on disk every time. Worse, asking for the ontology model spec turns off import processing in Jena's shared OWL_MEM spec for the whole JVM, so unrelated code that uses OWL_MEM silently stops following owl:imports. Both side effects should stop: temp files should not accumulate, and global Jena state should be left alone.

Right now the load method writes rdfData to a file from Files.createTempFile, wraps a SPARQL LOAD of that file in an update request and runs it, and then never deletes the file. I'll hoist the File variable out of the try block so a finally clause can call FileUtils.deleteQuietly on it. That covers both the success path and an IOException or a parse failure while the request is built. deleteQuietly accepts null, so it is fine if createTempFile itself throws. Calling deleteOnExit wouldn't help a long-running process.

getOntModelSpec assigns OntModelSpec.OWL_MEM directly and calls setDocumentManager on it. The existing comment already admits that this changes every user of OWL_MEM. Constructing a new OntModelSpec from OWL_MEM gives a copy, so the fresh OntDocumentManager with processImports false applies only to the returned spec. KBConfiguration has the same getOntModelSpec pattern and needs the same copy. There may be other callers or spec helpers worth a look. A test should check, after a store has built its model and been queried, that OntModelSpec.OWL_MEM.getDocumentManager().getProcessImports() is still true, and that the existing inference assertions still pass with the copied spec.